The track table's column header needs reworking. The header's mouse handling and rendering should be clearer, dedicated pieces focused on track columns, acting on mouse release. Other code also needs a way to ask the track table to refresh its displayed data, which it cannot do today.

Right now TrackTable attaches a generic TableHeaderMouseListener and a TableHeaderRenderer to its header, both built with the table itself. I want the header interaction to react on mouse release, which fits the existing choice of setUpdateTableInRealTime(false), where drags and resizes only take effect once released. I also want the renderer named for what it draws: track columns. So I'm switching to a ReleaseMouseAdapter and a TrackColumnHeaderRenderer, still passing the table in and still installing the renderer through setDefaultRenderer. Those classes live in other files. The old header classes and any remaining users of them still need checking.

The new header handling probably has to trigger a redraw, and that code lives outside TrackTable. So refreshTable has to become public. I'm also marking it final. Its body stays the same: it prints the warning about not calling it generally and fires fireTableDataChanged on the PlaylistTableModel2. Because that call rebuilds the whole view, callers should use it sparingly. A test should check that a header release triggers one refresh and that the column state holds afterwards.